Several map and picker screens carry leftover or misleading names, like a location overlay called "mylocTest", wheels named "city" that pick types or reminders, and a misspelled "setListensers". Readers get confused, so names should say what things are, with behaviour unchanged.

In BaiduMapOverlay, after the zoom is set, onCreate builds a MyLocationOverlay, enables it and adds it to the map's overlays. The local is named mylocTest, which sounds like a test hook even though it is the real "my location" layer. I'm renaming it to myLocationOverlay. It is a local, so nothing outside the method refers to it. The calls and their order stay exactly the same: construct with this and mapView, enableMyLocation, then add to the overlays list.

The same cleanup runs through the other screens. OverItemT's GeoList becomes geoList, textView2 becomes bubbleText, and the onTap arguments get real names. The "city" wheels become typeWheel and remindWheel, typeVal in the remind screen becomes remindVal, and setListensers becomes setListeners everywhere. Because these are pure renames, I only need to confirm that it compiles and that the map still shows the location overlay, markers and popup.